The route filter in RouteAdapter uses local variable names that look copied from an unrelated players or games list: filteredPlayers and gameinfo. That makes the code confusing to read and maintain. Rename them so they describe route data. Filtering must behave exactly as it does now: same matches, same copied fields, same result count and values.

The performFiltering logic loops over filter_route. For each entry whose route id, upper-cased, contains the upper-cased constraint, it builds a fresh RouteListData and copies four fields into it: dest name, route direction, route id and source name. It adds that copy to a list, then puts the list's size and the list itself into results. The logic is fine. The trouble is naming. The list is called filteredPlayers and each copied item is gameinfo, which misleads anyone reading a route adapter. I rename them to filteredRoutes and routeInfo.

This is purely local to the method, so no other code depends on these names. I am not touching the matching rule, the fields that get copied, or the else branch that hands back filter_route itself when the constraint is null or empty. Restructuring or extracting a copy helper is tempting, but it would widen a rename into a behaviour review, so I leave it. Because behaviour is unchanged, existing tests of the filter should pass as they are. If there is a test, it should check that "12a" still matches "R12A" and that results.count equals the number of matched routes.